The presenters compare network response status codes against bare numbers. 200 is used for success and 404 for not-found, and they are repeated across every observer in ContactUsPresenter and in many other presenters. The values are scattered and easy to mistype, and nothing marks them as the agreed meanings of the app's status codes. I want every presenter to check success and not-found through the project's shared constants. The goal is that the meaning is obvious when reading and any future adjustment happens in one place. Behaviour must stay exactly as it is today.

In ContactUsPresenter, three onNext handlers share the same shape. The offerings call, getPreAuthApi and getRequestOtherApi each check for statusCode == 200 together with non-null data, and then call contactusView's offeringResponse. Otherwise they check for statusCode == 404 and call offeringResponseFailure, with further branches after that. A 200 with null data skips the success callback and falls through. The literals are the whole problem. They repeat in every handler here and across VerifyPolicyPresenter, BaseScreenPresenter, ServiceRequestPresenter, HealthLockerFolderPresenter, PhysiotherapyPresenter and more.

The codebase already has com.tordeto.constants.Constants. I will compare against Constants.SUCCESS and Constants.ERROR404 rather than declare new private vals in each presenter. A per-file constant would just move the duplication around. I will also not turn the branches into a `when` on statusCode or merge the identical 404 and generic failure branches. That would change more than the intent and risks altering the fall-through for a 200 with null data. Each comparison stays structurally identical: same operator, same null check, same branch order. Only the right-hand operand changes. Each file needs the Constants import. I still need to confirm that SUCCESS and ERROR404 are Ints equal to 200 and 404. If they were a different type, the equality would probably fail to compile or never match, and every success path would silently break.

Edge cases to preserve: a 200 with null data must still reach the failure handling, not the view's success method. A 404 must still go to offeringResponseFailure. In VerifyPolicyPresenter, 404 must stay excluded from Utility.isServerSendingError in the check that already leaves it out. In HealthLockerFolderPresenter, 404 must still count as an empty page. A test per presenter should feed responses with status 200 plus data, 200 with null data, 404, and another code such as 500. It should assert exactly which view method is called, to pin down that the routing is unchanged.